When Unity recreates its activity, getGameActivity in VALDARIXPlug keeps returning the first activity it ever cached. Callers then work with a dead, finishing instance, and isEmpty reports it as finishing. The method should follow Unity's current activity after recreation.

Right now getGameActivity caches UnityPlayer.currentActivity lazily. It checks for null twice, once outside and once inside a synchronized block on lock.getClass(). Once the field is set it never refreshes. After a configuration change or any other recreation, Unity points currentActivity at a new instance, but we keep handing out the old one. The cause is that null is the only trigger. I'll make the condition "the cached value differs from UnityPlayer.currentActivity", both before and inside the lock. That way the cache refreshes whenever Unity moves on and stays a cheap read otherwise.

I'm not dropping the cache and returning currentActivity directly, because the lock-and-field shape is what the rest of the class expects. I'm also leaving the odd lock on Object.class alone in this change. One edge case: if currentActivity goes null, the cache follows it to null. A test should recreate the Unity activity and check that getGameActivity returns the new instance, and that isEmpty no longer reports it as finishing.